The mod does not build against the Minecraft version we are targeting. Across the client and item code it refers to Minecraft's namespaced id class as `net.minecraft.resources.Identifier`, and in one place to `net.minecraft.util.Util`. In this game version the id type is `ResourceLocation` and the utility class sits directly in `net.minecraft`. The build needs to compile again, with no change in behaviour: block tables, item model properties, post effect chains, the celestial atlas and equipment textures should keep resolving the same namespaced ids they do now.

VersionModels handles namespaced ids in several places. It parses each block entry from the backport JSON with `Identifier.parse` and looks it up in `BuiltInRegistries.BLOCK`, skipping any entry that is not registered. It parses each item property key and uses its path as the kind, so "unbound:state/age" gives the kind "state/age". For "has/" kinds it builds an id with `fromNamespaceAndPath`, splitting with a limit of 2 so "has/minecraft/a/b" gives namespace "minecraft" and path "a/b". It also finds the vanilla generic property table in `ItemProperties` by reflection, probing each static Map for the key `withDefaultNamespace("lefthanded")`.

All of that is written against a type named `Identifier`, and this game version has no such type. Its id class is `ResourceLocation`, so the import fails and nothing in the file compiles. The same is true of PostEffects, Atlases, Equip, BlockFaces and Parts. Atlases also imports `Util` from `net.minecraft.util`, but here the class lives in `net.minecraft`.

I'll swap the type name everywhere and leave the logic alone. Java has no type alias, and a wrapper of our own would need conversions at every point where the code meets the game's API: `BLOCK.getOptional`, `atlasLocation()` in BlockFaces, and the `SpriteSource.Output` overrides in Atlases, whose signatures must match the game's exactly. The code calls `parse`, `fromNamespaceAndPath`, `withDefaultNamespace` and `getPath` on this class, so a plain rename keeps every call as it is. It is worth confirming that `ResourceLocation` in this version has all four of those static factories and accessors under the same names.

The reflective lookup needs care. The unchecked cast to `Map<ResourceLocation, ItemPropertyFunction>` is erased at runtime, so nothing checks it. The only thing that picks the right field is `containsKey(sentinel)`. That works only if the sentinel has the same class as the map's keys, which is one more reason the sentinel must be built as a `ResourceLocation` and not as some converted value. If no map matches, the method returns null and `itemProperties` logs its warning and stops. That path stays as it is.

Other code has to change too. `ModCommon.id` feeds `Atlases.CELESTIALS`, so it probably has to return `ResourceLocation` now, and it needs a look. So do any other callers of `PostEffects.process`, `Equip.wings` and `Parts.equip`, since their parameter types change. The files not mentioned here should be searched for any remaining `Identifier` or `net.minecraft.util.Util` imports before I call the build clean.

The first check is that the project compiles against the target mappings. After that, tests should show that behaviour is unchanged:
- A block list with one registered id and one unregistered id fills the table for the registered block only.
- "unbound:state/age" resolves to the kind "state/age".
- "has/minecraft/a/b" produces an id with namespace "minecraft" and path "a/b".
- `genericTable` returns a non-null map that contains `minecraft:lefthanded`.